The plan exercise list screen calls the support action bar, the fragment manager and the exercise detail dialog through unclear short method names (U(), r, v, L().l(), u2) that say nothing about what they do, and it points the banner ad at a binding field that probably no longer matches the layout. The screen should read and build like ordinary AndroidX code: the back arrow and title ("Cardio Exercises" or the day title) shown as before, the banner loading into the right container, and tapping a warm-up item opening its detail dialog. Similar screens get the same cleanup.

Right now onCreate reaches the action bar through U() and calls r(true) and v(title) on it. The behaviour clearly means "enable up navigation" and "set the title": layout_selected 1 shows the days_text string with the plan index, and 2 shows "Cardio Exercises". onItemClick calls u2 on the ExerciseDetailDialog, passing L().l() and the "WarmUpDialogFragment" tag, which reads as showing the dialog through a fragment transaction. None of these names explain themselves, so I will use getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setTitle(...), plus getSupportFragmentManager().beginTransaction() handed to show(transaction, tag). I will keep the null checks on the action bar. A theme without an action bar still has to be tolerated.

For the dialog I could pass the FragmentManager to show() directly. That reads a little cleaner. Passing a transaction stays closest to the current call shape, though, and show(FragmentTransaction, String) commits the transaction itself, so nothing is left uncommitted. The warmUpPlans guard (non-null, size above zero) stays as it is. It still indexes by position without checking that position is within the list, and I am not changing that here. The banner call passes binding.bannerContainer. The container view in this activity's binding is probably named container, so I will point loadBannerAd there. I should confirm the layout id before relying on it. The shimmer hide in onAdLoaded stays the same.

The same renaming runs through the other activities: the AlertDialog builder calls, ContextCompat, the LiveData observer check, the SwipeRefreshLayout and adapter calls, and the DAO clear method. I need to check that each matches a real method, especially planExerciseDao().clear(). A manual test should confirm the title and up arrow for both layout modes, the banner appearing and the shimmer disappearing, and a warm-up tap opening the dialog without a crash.